The user-specific details request, when no user id has been set, keeps asking for whichever user was current the first time it ran. If the signed-in user then changes, later requests still return the old user's details. Every request without an explicit id should follow the current user.

Right now buildObservable in UserSpecificDetailsUsecase fills the userId field with appData.getUserId() whenever that field is null. That writes the fallback back into the field. From then on the field is non-null, so every later build reuses that id, even after AppData's user id has changed, for example after a logout and a login as someone else. The existing comment even states this behaviour. The projection is already serialized on every build, and the user id should be read fresh in the same way.

The fix is to stop assigning to the field. I resolve the id inline instead: if userId is null, use appData.getUserId() at call time, otherwise use userId. An id the caller sets explicitly still wins. A null field now stays null, which is what makes the current user get picked up each time.

A test should build twice with no id set and change AppData's user id in between. The second request should carry the new id, and an explicitly set id should stay fixed.